The check for "an alert with this message is currently showing" is written out twice in the Robolectric tests: once as a private helper in ScreensTest for the cancel-failure alert, and once inline in MainActivityTest. Keeping two copies in step is error-prone. The tests should share one definition so that every screen test checks alerts the same way.

ScreensTest has a private static cancelFailedShown. It takes ShadowAlertDialog.getLatestAlertDialog() and returns true only if the alert is non-null, is showing, and its shadow message equals "The taxi could not be cancelled." MainActivityTest does the same thing inline in a lambda, but with a message passed in as a parameter. Both already pass their check to Host.waitFor. Host is the shared test helper class that already holds waitFor and other shared helpers, so it is the natural place for a single alertShown(message). The fixed-message helper in ScreensTest would not serve MainActivityTest, so I take the message as a parameter.

I will keep the same semantics. The check looks only at the latest dialog, requires isShowing, and compares against String.valueOf of the message, so a null message only matches the string "null". I will move the AlertDialog and ShadowAlertDialog imports into Host and drop the AlertDialog import that MainActivityTest no longer needs. The imports ScreensTest still needs should get a look. Its existing assertions for the cancel-failure alert, both on the first activity and on the second cancel of job 101, should keep passing unchanged.